On the handwriting screen, and on the engine screen too, the text-to-speech check for missing voice data always tests Arabic, whatever the user picked as target. So a missing voice for the chosen language goes unreported, and a missing Arabic voice gets reported when it does not matter. Also, each return to the screen starts a new speech engine without releasing the old one, and leaving the screen never releases it. The language check should follow the chosen target, and engines should be released when they are replaced and when the screen goes away.

In HandWritingActivity the OnInitListener calls t1!!.setLanguage(Locale.forLanguageTag("ar-SA")) and sets isLangDataMissing from the result. The comment next to it even says the flag reflects only that locale, so the flag says nothing about targetLangCode. I could drop the probe and check availability at speak time. Probing targetLangCode in the listener is simpler and keeps isLangDataMissing meaning the same thing. I do this in both listener copies, the one in the earlier setup and the one in the resume path. A side effect is that setLanguage also sets the engine's voice to the target, which is what speaking needs. The resume path assigns a fresh TextToSpeech to t1 whenever the Google TTS package is installed, leaking the previous instance. I shut down the old t1 before building the new one, and I add onDestroy that shuts down t1 before super.onDestroy(). Both calls use safe calls because t1 may be null when TTS isn't installed.

EngineActivity has the same hard-coded probe and resume leak, so I give it the same fix, using speakCode. Tests should call the init listener with es-ES available and assert the spoken text. They should check that after pause and resume the first engine is shut down, and that after destroy the last engine is shut down.